When the app opens the mobile verification screen for a signed-in account and the user presses Up, the launch screen appears, but its Facebook and Google buttons do nothing useful, because the social sign-in clients were never set up for that entry. These buttons should work there exactly as on a normal launch. Separately, an empty response body for a request such as RecoverPassword should be treated as an invalid reply, not as valid JSON.

Today LaunchActivity's onCreate builds mGoogleApiClient, initialises the Facebook SDK, calls getScreenSize and creates and registers callbackManager only in the branch without a "SignIn" extra. When Home starts the activity with that extra, it shows VerificationMobileFragment. Up then brings back LaunchFragment, but the clients are null and mDeviceDensity stays empty. So Facebook's activity result has no callbackManager to go to, and the Google button has no client. I will move the setup out of the branch so it runs on every path, and keep the "only add LaunchFragment when savedInstanceState is null" rule as an else-if. Creating the clients lazily at tap time is possible, but it would put null checks in every handler. The null check in onStop that exists only for the SignIn case can go too. While I am here, the login listener's catch should also show the default request error, not just hide the wait dialog.

In Converter.isJSONValid, Gson returns null for an empty body rather than throwing. So an empty RecoverPassword reply counts as valid JSON today. Returning whether the parse result is non-null fixes that. The tests should pin down two things. First, after Up from the verification screen Home opened, a cancelled Facebook result leaves LaunchFragment shown, and tapping the Google button with an account present reaches VerificationMobileFragment. Second, an empty 200 body converts to response code "417".